Other code needs to reach into the TV tab. It has to read its screen fragment, child-fragment host and tab profile state, and swap what the tab's content area shows. Right now all of that is private to the fragment, so callers outside it cannot drive tab content or inspect it. These members should be reachable from outside.

Inside TvTabFragment, tvScreenFragment, tabDelegate and tabsHolder are private properties. showFragment is a private helper that calls HeaderBinding.replaceFragment on the child fragment manager, targeting R.id.content_replace. Collaborators outside the class, probably tests or other navigation code, cannot touch them. The smallest fix is to drop the private modifier and leave their behaviour alone. Adding separate accessor methods would duplicate state for no gain. The same need shows up in VodPagerAdapter, where secondaryFragment loses private for the same reason. Other files probably change along with these, and their callers still need a look.

Declaration order must stay as it is. The comment requires the dependent property to sit below tabDelegate, so I keep that order and only change visibility. Because showFragment still uses childFragmentManager, an outside caller must only call it once the fragment is attached. A test should check that calling showFragment from outside puts the given fragment into R.id.content_replace inside this tab.